The request for posts sent to an artist (getToArtistPosts) passes its default field list under the query name "fieldSet". The endpoint probably expects "fields", so the requested fields (summary, emotion counts, viewer emotion and so on) may be missing from responses. The request should ask for them in a way the server honours.

Today getToArtistPosts sends its long default field list as the query parameter "fieldSet", next to a separate nullable "fields" parameter. If the backend only reads "fields", the default list is silently ignored and the posts probably come back with fewer attributes than the app relies on. The smallest fix is to change only the @Query annotation on the fieldSet parameter to "fields" and keep the Kotlin parameter name and its default. That way any callers using the named argument fieldSet still compile, and nothing else in the interface has to change.

One edge case: with two parameters now bound to "fields", Retrofit sends the default list and, when the caller passes a non-null fields value, a second "fields" entry. A null fields is dropped. I still need to check how the server handles a repeated "fields" key and whether any caller passes fields here. A test should check that the built request URL has "fields" with the default list and no "fieldSet".